The temporal conversion helpers hand back calendars whose declared types don't match what they build or what callers need. Anyone converting a `java.time` value wants a Gregorian calendar view they can query directly, without casting. When converting a `java.util.Calendar`, the Japanese and Buddhist cases should come back as the ICU calendars for those systems. They should not be forced into the Gregorian view type. The leniency and default-locale handling should go through the proper public accessors. Formatting code depends on these conversions giving the right instant, zone, calendar system and week settings.

Right now `fromTemporal` is declared to return `CalendarBase`, yet callers such as a test that reads an `OffsetDateTime`'s zone offset want to hold the result as a `CalendarView`. `fromCalendar` has a different problem. It declares its result as `CalendarView`, a subclass of ICU's `GregorianCalendar`, but the "japanese" and "buddhist" branches assign a `JapaneseCalendar` and a `BuddhistCalendar`. Those are sibling types, not `CalendarView`s, so the variable cannot hold them.

It also writes `result.lenient` directly, which probably isn't accessible on the ICU base class. And `ofTimeMillis` reads `LocaleHolder.DEFAULT_LOCALE` where the rest of the code goes through `LocaleHolder.getDefault()`.

My plan is to widen `fromCalendar`'s declared type to `com.ibm.icu.util.GregorianCalendar`, the nearest common supertype of all four branches. The Japanese and Buddhist cases then construct the fully qualified ICU classes, so the names can't resolve to some other class of the same simple name. I prefer widening to wrapping every branch in a `CalendarView`, because that would lose the eras and year numbering of those calendar systems.

`fromTemporal` goes the other way and narrows to `CalendarView`, since every path it takes probably ends in a Gregorian view. I'll check that no branch returns anything else. Leniency goes through `setLenient`. The existing behaviour stays as it is: "iso8601" moves the Gregorian cutover to `Long.MIN_VALUE`, "gregory" and the default keep the standard cutover, and the source's first-day-of-week and minimal-days settings still override the locale defaults.

Any callers of `fromCalendar` that relied on a `CalendarView` return need a look.

Tests should pin down several values:
- `LocalDate.ofEpochDay(1)` gives 86,400,000 ms.
- An `OffsetDateTime` at 02:00 +02:00 gives instant 0 and a raw offset of 7,200,000.
- `fromDayOfWeek(MONDAY)` lands on 388,800,000 ms.
- An `Instant` throws `IllegalArgumentException`.

I'd also add a check that Japanese and Buddhist sources report their own calendar types and keep the source's lenient flag.